Distances to nearby markers are computed from a user position whose latitude and longitude are swapped. The same swap appears wherever the stored user coordinates are read or written. The fields should hold what their names say and be passed in the right order, so distances and camera centering are correct.

In this listener, the user's position is built as new LatLng(AppConstants.longitude, AppConstants.latitude). LatLng takes latitude first, so this passes the longitude field as latitude. The location listeners have the mirror bug: they store the fix's longitude into AppConstants.latitude and its latitude into AppConstants.longitude. The two swaps cancel only where every reader also swaps. The leftover comment says the distance "depends on how those fields are filled", which shows the design is fragile.

I could leave the storage as it is and keep the reversed reads. Instead I am fixing it at the source, so each field holds what its name says, and then reading the fields in natural order everywhere. That means the location listeners and every reader have to change together: this listener, the other marker and voice listeners, the merchant, order and report dialogs, the report list adapter, and the camera resets. Any single reader I miss would silently break, so a project-wide search for AppConstants.latitude and AppConstants.longitude is needed. A test should pin down that after a fix at a known point, the distance to a marker at known coordinates matches AMapUtils.calculateLineDistance with the true order.